The timer screen's click handlers and observers call helpers through short, unclear names: `i.a`, `i.b` and `i.l` from a `kotlin.r.d` package, and `m(...)` on the view model's live values. This makes the start/pause/resume and cancel logic hard to read and review. It also ties the code to helper names that a normal Kotlin runtime and lifecycle library probably do not provide.

We want these classes to use the standard, readable Kotlin runtime and LiveData calls. The timer must behave exactly as it does today.

The start button listener reads hours, minutes and seconds from three NumberPickers. It then compares the button's text with the localized start and pause strings to pick a branch. The start branch pushes "2" into the repeat-text value and saves hours * 3600 + minutes * 60 + seconds to the config. It also hides the picker and sound rows and shows the countdown text. The pause branch pushes "3" and saves the same figure. Any other label is treated as resume: it pushes "2" and saves the figure. After every branch the subtitle value gets "running". Each place that reads `timerViewModel` falls through to a null-pointer throw when it is null.

All of this is expressed through names that say nothing. `i.a` is used where an equality test is needed. `i.b` takes a view and its id name the way a non-null check with a message does. `i.l` sits right before `throw null` in every null branch. `.m(...)` is called on the repeat-text and subtitle holders exactly where a value is set. The problem is readability and portability: someone reading the branch logic has to guess what these calls do. The `kotlin.r.d` package is probably not something the Kotlin runtime on the classpath actually offers.

My plan is to switch each call to its plain counterpart. `i.a` becomes `Intrinsics.areEqual`, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and `i.l` becomes `Intrinsics.throwNpe`. `.m` becomes `setValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`. I considered `postValue` for the live values, since it is the other setter LiveData offers. But `onClick` already runs on the main thread, and posting would defer delivery. That could reorder the repeat-text and subtitle updates relative to the direct visibility changes this listener makes. `setValue` keeps the current synchronous ordering, and that ordering is what ButtonStateObserver and RunningStateObserver rely on. I also keep the `throw null` after each `throwNpe` so control flow stays identical.

Some behaviour must not shift. The label comparison still passes the button's `CharSequence` text and a `String` to `areEqual`, so it depends on `equals` exactly as before. The pause branch still emits "3", which ButtonStateObserver treats as resume. The subtitle is still set to "running" after every branch, and RunningStateObserver toggles `timerRunning` on each such value. A null `timerViewModel` still ends in a null-pointer exception, not a silent return. I am only renaming calls, not changing any of this.

The same swap has to happen in CancelClickListener, ButtonStateObserver and RunningStateObserver. They use the same `kotlin.r.d.i` import, and CancelClickListener also uses the same `.m` setter. Other files probably carry the same pattern, and I need to search the project for every remaining reference so nothing still imports the old package. I also need to confirm that `getRepeatText()` and `getSubtitle()` return a mutable LiveData whose `setValue` is publicly reachable, and that the Kotlin runtime dependency exposes `Intrinsics`.

A test should drive the listener from each label. From the start label it should check that repeat text becomes "2", that the saved timer seconds equal the picker-derived total (for example 3725 for 1 h, 2 min, 5 s), and that the picker and sound rows are gone while the countdown is visible. From the pause label it should check for "3", and from any other label for "2". In every case it should check that the subtitle receives "running". A test with a null view model should confirm the click still throws a NullPointerException.